The player's projectile code in GameCanvas is hard to read because its fields have misleading names. The shot's horizontal velocity is stored in jumpSpeed, its vertical velocity in climbDelta, and its position in playerDrawX and playerDrawY. Per-weapon damage is stored in weaponCooldown, and the shot's sprite and flag are activeSprite and spriteActive. Anyone working on weapons, or on creature hit handling that reads these fields, is led to think they concern jumping, climbing, player drawing or fire rate. Please rename them to describe what they hold. Gameplay must not change.

The firing block in the game loop works like this. When a fire request comes in, there is no active projectile, and a weapon has been picked up, it takes the sprite for the selected weapon. It places the shot near the player, sets a horizontal speed from facing, power level and weapon index, and gives weapon 2 an initial vertical speed of -5. Each later frame it adds both speeds to the shot's position, and for weapon 2 the vertical speed grows by one. The shot is released when it leaves the screen horizontally or when its leading corner hits a tile coded 16 to 30. None of the fields involved are named for this. jumpSpeed and climbDelta are the shot's velocity, and playerDrawX and playerDrawY are the shot's position, not the player's. weaponCooldown comes from a table of 4, 8 and 12 that creatures subtract from their hit points on contact, so it is damage, not a cooldown.

The cause is naming, not behaviour. The names suggest player movement and firing rate, which sends readers to the wrong place. A comment already has to explain that weapon 2 arcs, because the name climbDelta hides it. I want the names to state each field's role, so that the comments match the code instead of covering for it.

I will rename jumpSpeed and climbDelta to shotSpeedX and shotSpeedY. playerDrawX and playerDrawY become shotX and shotY. activeSprite and spriteActive become shotSprite and shotActive. weaponCooldown and its table weaponCooldowns become weaponDamage and weaponDamages, and releaseSprite becomes releaseShot. I considered keeping the old names and only adding comments, or moving the projectile into its own class. Comments leave the trap in place for every call site. A new class would change structure and lifecycle for what is meant to be a zero-behaviour edit. A plain rename keeps the logic identical, including the one-shot-at-a-time rule and the arc for weapon 2.

Several things must stay exactly as they are: the speed formulas, the offsets of 5 and 2 when spawning, the order of the screen-bounds and tile checks, and the per-weapon tables. This includes the value copied from the table both in startLevel and when a weapon tile 34 to 36 is picked up. The constructor sets the flag to false, and startLevel releases any live shot before loading. Both should keep doing that under the new names. spriteWidths and spriteHeights are indexed by weapon, but I will leave them unchanged in this pass.

These fields are package-visible, so other code refers to them. The creature collision code reads the game's shot sprite and damage value and calls the release method. It needs the new names, and its comment about weapon damage should match. The test that checks a weapon pickup lets the fire key work asserts on the active flag and looks up the sprite in the main layer, so it must be updated too. I should search the whole project for any remaining references to the old identifiers before building. On a Java ME target, reflection is unlikely, but a leftover reference would simply fail to compile.

For tests, the existing play test already covers the key behaviour. Firing before a weapon is picked up leaves the flag false. After standing on the pickup tile, selectedWeapon is 0, firing sets the flag, and the shot sprite is in the main layer. Keeping that test passing under the new names shows the rename kept behaviour. A further check that a creature loses the table's damage value on contact and that the shot is then released would also be worth having.